Auto-launch requests can only run operations that are static methods. The mass request workers expose their work as an instance method, execute, so a mass request job or a held activity waiting for a date cannot be registered as a future operation and run when due. Nothing sends due requests to be run either; they just wait. I want operations backed by an object's method to run, with a fatal failure reported as fatal so it is not retried. I also want waiting requests that are due, and whose set is active or absent, handed to the queue whose message bean runs them.

Today the run path in AutoLaunch checks the request, moves an IP request back to AC, and then leaves everything to FutureOperations.runOperation. That path only knows static methods. The TBAUTO_OPERATIONS row gives a class and a method name, and getOperationByCode already reads both. So I can resolve the method myself before delegating. If it is static, or the row lacks a class or method name, I keep calling runOperation as before, and that path probably reports the missing class or method the way it already does. Only for an instance method do I build a new object with the no-argument constructor and invoke the method with the request's input.

I handle the instance case here rather than inside FutureOperations. The existing static path stays exactly as it is, and the new case has one clear home. I still need to check whether other callers rely on FutureOperations. The lookup asks for a method taking a single String, which matches how the request input is passed. An operation with another signature makes getMethod throw and lands in the catch, so it fails rather than falling through to runOperation. If the method returns an ErrorCode I pass it on; any other result counts as success.

Failures need care. A reflective call wraps the worker's exception in InvocationTargetException, so I unwrap it before reporting. I push it on the session's message stack as message 3009. FatalErrorDuringRequestHandlingException from the bpaproxy package maps to fatalCN so the request is not retried. Everything else, including a missing class or constructor, maps to errorCN.

The second need is sending. The new sendDueRequests queries requests in status AC. It skips any whose startDate is still after now, so a request due exactly now goes out. It also skips any whose request set is found and inactive; a request with no set goes out. It opens a producer on AutoLaunchQueue only when something is due, marks the request IP, sends the request id as a text message, and closes the producer in a finally. Since the status is set to IP before the send, a send that throws probably leaves that request marked IP in memory. Whether that is persisted depends on how the data manager commits, and I still need to look at that. The run path already turns IP back into AC, so the message bean can pick these up. A scheduled class has to call sendDueRequests each period and log how many went out, and the queue and its message bean need to exist in the configuration.

Tests should pin down several things. A static operation still goes through runOperation. An instance operation gets a fresh object and its ErrorCode result is passed back. A thrown fatal exception gives fatalCN, and any other exception gives errorCN. For sending: future requests are not sent, requests in inactive sets are not sent, sent requests end up IP, the returned count matches the messages sent, and no producer is opened when nothing is due.